The push-notification handler in our Firebase messaging service builds its notification and channel through a set of in-house helpers. It fills in builder fields, sets values on the built Notification object by hand, assembles the picture icon itself, and configures the channel through opaque helper calls. It is hard to read and easy to get wrong. Please make it build the same notification with the standard AndroidX notification builder and the platform channel API. The notification should keep its title, body, sound, lights, vibration, badge number, icon, tap action and optional big picture. The channel should be configured in plain view.

Right now the service creates a NotificationBuilder with channel "default" and assigns contentTitle, contentText and subText as fields, passing each through NotificationBuilder.limitLength. It then reaches into the built Notification to set the sound, audioStreamType and AudioAttributes, and the LED colour and timings. It sets FLAG_SHOW_LIGHTS through a clear-then-set expression whose comment admits the flag always ends up set. It also sets the defaults and the small icon. For the big picture it builds an IconCompat with a magic type 1 and writes the bitmap into field b. It fills summaryText and summaryTextSet by hand. On O and above the channel comes from ExtraParams.create, a series of ExtraParams calls, and ChannelTweaks.apply. None of these say clearly what the resulting channel looks like.

The problem is opacity and fragility. Writing raw Notification fields bypasses whatever the builder would normally do, and the picture code depends on internal IconCompat fields. NotificationCompat.Builder already covers every one of these settings through setters: setContentTitle, setContentText, setSubText, setSound, setContentIntent, setLights, setDefaults, setNumber, setSmallIcon, setLargeIcon and setStyle. NotificationCompat.BigPictureStyle has bigPicture and setSummaryText. As far as I know, setSound on newer API levels fills in sonification and notification-usage audio attributes itself. setLights sets FLAG_SHOW_LIGHTS when the on and off times are non-zero. So the hand-written audio and flag code is not needed. I believe the compat builder also caps text length itself, which is probably what limitLength was there for, so I'll drop that wrapper rather than keep a helper for it.

I could keep the helpers and just tidy their call sites. But the builder and its style are the very thing the helpers seem to wrap, and keeping both layers would leave the field poking in place. For the channel I'll construct a NotificationChannel directly with id "default", name "Default" and IMPORTANCE_HIGH. I'll enable lights with a red light colour, show the badge, allow bypassing Do Not Disturb, and set public lockscreen visibility. The existing vibration pattern and the createNotificationChannel call stay as they are. I'm inferring what ExtraParams and ChannelTweaks set from their names, so I should confirm nothing else they did is being lost before settling on this set.

There are edge cases to keep. A picture URL whose stream does not decode must still get the BigPictureStyle with no picture and the body as summary, as the existing comment says. So I only call bigPicture when the bitmap is non-null, and set the summary either way. A missing URL must still skip the style. The IOException handling around the download stays. notificationId is still pre-incremented into setNumber. The channel id on the builder and on the channel must both be "default", or the notification will have no channel on O and above.

Other parts of the file need a look too. The imports for NotificationBuilder, PictureStyle, IconCompat, ExtraParams and ChannelTweaks go away, and NotificationCompat comes in. The AudioAttributes import will probably be unused afterwards. NotificationManager must be imported for IMPORTANCE_HIGH, which is probably already the case since the service holds a notificationManager. Whether any other code still uses the helper classes needs checking before anyone deletes them.

A test should post a data message and inspect the resulting Notification. It should check the title, text and subtext, the channel id "default", the small icon, and the content intent. It should check that FLAG_SHOW_LIGHTS is set with a red LED at 1000/300, that DEFAULT_VIBRATE is in defaults, and that the number increases per message. On O and above it should check the channel's importance, light colour, badge, DND bypass, lockscreen visibility and vibration pattern. One case should use a picture URL that fails to decode and confirm the big-picture style is present with the body as summary text.